The service code around the unhisd copy table still uses local variable names like "lstUnhisDay" and "lstUnhisDayCopy". These suggest a daily history record rather than what they hold, a list of UnhisdCopy entities. They also differ from one method to the next. Readers are misled, and the naming disagrees with the DAO layer, which is moving to "unhisdList"-style names. The names should be consistent and accurate, with behaviour unchanged.

In clearUnhisdCopy the service fetches closed records through unhisdCopyDao.findClosedCriteria into lstUnhisDay, logs the size and deletes them. In the copy method it converts lstUnhisd through UnhisdHelper.unhisdToUnhisdCopy into lstUnhisDayCopy and passes that to saveOrUpdate. Both variables hold List<UnhisdCopy>, but the names mention "day" and use two different spellings for the same kind of list. The DAO parameters are being renamed from unhisDays to unhisdList at the same time, so the service should match.

I'll call both locals lstUnhisdCopy. That keeps the existing "lst" prefix the method already uses for lstUnhisd, so I won't adopt the DAO's suffix style. The two methods have separate scopes, so reusing the name causes no clash. Log strings such as "clearUnhisdayCopy executed" and "list unhisday that want to clear" stay as they are. Changing them could break anyone grepping logs, and that is a separate decision. This is purely a rename, so there is nothing new to test. The existing build and tests only need to compile and pass unchanged.